Chat messages sent after the WebSocket connection has dropped are silently lost. The code already has a way to reconnect, but it never runs because sending is skipped whenever the state is not connected. A send should try to restore the connection first and then deliver the message if that works.

Right now the runnable queued on the SerialExecutor checks both connection!=null and state==ConnectionState.CONNECTED before it calls reconnectIfNeeded. Once the socket closes, state is probably no longer CONNECTED, so the whole block is skipped. The reconnect never happens, and every later message is thrown away. That makes the reconnect call inside the guard nearly useless. I will narrow the guard to connection!=null, call reconnectIfNeeded(connection.isConnected()) first, and only then check state. If it still is not CONNECTED, I return and the message is discarded, as before.

The state field is probably updated from WebSocket callbacks on another thread. The executor thread reads it right after the reconnect call, so I will mark it volatile so that read sees the latest value. One edge case stays: if reconnecting finishes asynchronously, the check may fail and that one message is dropped, but later sends will succeed. A test should close the socket, send a message, and check that a reconnect is attempted and that the message is sent once the state becomes CONNECTED.